Calling cleanupTracker on the visual tracker without first calling stopTracker leaves the worker thread running. Cleanup waits a while, then frees resources anyway, possibly under a live thread. Cleanup should always halt tracking itself before releasing anything, like the motion and location trackers' cleanup.

Right now cleanupTracker never asks the worker thread to stop. Only stopTracker sets mustStopThread. The waiting loop polls at most 50 times at 50 ms, roughly 2.5 s. If the caller skipped stopTracker, that loop just times out, and deallocation goes ahead while the thread may still be using the tracker. The motion and location trackers are getting the same fix in their cleanupTracker: they stop their sensors before dropping the manager. So I want cleanup to be self-contained here too.

My fix is to call stopTracker at the very start of cleanupTracker, so stopping goes through one path. I am not setting mustStopThread directly, because that would copy the stop logic. The existing wait loop then only matters if stopTracker's join was interrupted, so I keep it as the fallback and update the comment. One thing still needs a look: whether stopTracker is harmless when the caller already called it, or when tracking never started. A test should call cleanupTracker alone and check that the worker thread has ended before deallocation. It should also check that calling stopTracker and then cleanupTracker raises no error.